The `Dictionary` and `ColorShade` types have moved to new packages, `dictionary` and `app.content`. Files across the app, including this playlist "ask to add" fragment, still import them from the old locations. They need to point at the new packages so the module compiles again.

This fragment currently imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Neither path is where these types now live, so the file would not resolve them. The fix is simply to switch both imports: `dictionary.Dictionary` and `app.content.ColorShade`. The code that uses them stays as it is. I'm keeping `ColorsUtils` and `ContentUtils` imported from `com.talsazo.hrd.util`, since only `ColorShade` moved. I'm not adding a typealias or re-export at the old location. Pointing every caller directly at the new package is cleaner, and it keeps one canonical import.

The same mechanical swap applies to many adapters, view holders and dialogs. Some of them import these types under other, unclear package names, such as `V3`, `O3` or `theme`, and those should converge on the same two paths. Any other files still importing from the old locations probably need the same edit.

There is no behaviour to test. The check is that the project compiles and that no stale import of the old packages remains.